The code that decodes a route's encoded polyline into points is very hard to follow. Its running totals, loop counters and chunk values carry meaningless names, the two-argument constructor's parameters are named `l` and `l2`, and `equals` compares points through a comparator whose name says nothing about its role. Anyone checking the decoding or the equality rules has to rebuild the meaning by hand. The code should say what each value is, latitude, longitude, chunk, shift, and what each shared comparator or event factory is for. Behaviour must not change, including decoded coordinates and equality results.

Today `Route.getPoints` walks `polyline` one character at a time. For each point it decodes two values. Each value is a run of 5-bit chunks: subtract `'?'` and 1 from the character, shift the result left by a counter that grows by 5, and add it to an accumulator that starts at 1. The run ends when a chunk is below 31. An odd accumulator becomes `~(v >> 1)` and an even one becomes `v >> 1`. The result is a delta added to a running total, and each total is scaled by 1e-5 into a `ProfileKey`. The logic is fine. The names hide it: `x` and `y` are the latitude and longitude totals, `i5` is the accumulating value, `i3` is the shift, `nameOffset`/`nameOffset1` are the chunk, and `i2` is the index of the next character.

I'm choosing to rename in place rather than pull the two identical inner loops into a helper. Both loops hand an index across to the other (`i` and `next` swap roles between the latitude and longitude runs). Pulling them out would mean returning both a value and an index, and that is easy to get subtly wrong in a change that should alter nothing. With `latitude`, `longitude`, `value`, `shift`, `chunk` and `next`, the existing comments read correctly against the code. In the comment about the accumulator starting at 1, I only replace `i5` with `value`. The constructor's `Long l, Long l2` become `duration` and `distance`, to match the fields the class holds. I'm keeping this to the parameter names.

The comparator in `equals` is `BiFunctionDispatcher.kind0Factory`. The dispatcher's own doc already says kind 0 is the `ProfileKey` comparator that `Route.equals` uses, so it becomes `ROUTE_POINT_ORDER`. Renaming one constant while leaving the rest as `kindNFactory` would be inconsistent, so I'm giving every kind a purpose name. That includes `NEWEST_FIRST`, `PROFILE_KEY_ORDER`, `STATUS_MESSAGES`, `REVIEW_EVENTS`, `PHONE_CODE_EVENTS` and `TRIP_INTENTS`. Each existing reference has to move to the new name:
- the `fe.g_2` comparison in `FunctionDispatcher`
- `ReviewPresenter`
- `StatusPresenter`
- `TripPresenter`
- `EventFactories.PHONE_CODE`
- the `TripIntent` class doc

The constants are public, so I still need to search the whole project, including any reflective or string-based lookups, for leftover `kind*Factory` uses.

On edge cases, nothing in the control flow moves. The null-polyline path and the handling of a polyline that ends mid-value should behave exactly as before. The sign handling for odd values, the `< 31` continuation test and the 1e-5 scale all keep their exact operators and constants. Renaming `i2` to `next` must keep the order in which the index is advanced and reassigned in both loops.

A test should pin decoding on small known inputs. "??" should give one point at (0, 0). "AA" should give (1e-5, 1e-5), since 'A' yields +1. "@@" should give (-1e-5, -1e-5), since '@' yields -1. One multi-point string should check that deltas accumulate and that latitude stays first. Another case should use a multi-chunk value, to cover the shift. For equality, two routes with the same duration, distance and polyline should still be equal, and routes that differ only in polyline should not. That shows the renamed comparator is still the kind-0 instance.